Layout references in the keyboard's views and adapters are split between the resource holder `LayoutIds2` and `LayoutIds`, and `StringIds2` sits beside `StringIds` in the same way. Everything should use the single `LayoutIds` (and `StringIds`) holder, so there is one place to look up resource IDs and no duplicate class to keep in sync.

Today `InteractiveUnitView.initView()` inflates `LayoutIds2.interactiveUnitLayout` into itself. Many sibling classes do the same kind of thing through `LayoutIds2`: the emoji grid and panel, the bottom panel, the suggestion panel, and the image, language, GIF, emoji, sticker and interactive-unit adapters. Having two parallel ID holders makes it unclear which one is authoritative. The plan is to switch every reference to `LayoutIds` with the same field names, for example `interactiveUnitLayout`, `emojiGrid` and `gif_item`. That way the call sites change only in their import and qualifier, and `StringIds2.sendFailed` becomes `StringIds.sendFailed` in the suggestion panel.

The main risk is that `LayoutIds` does not yet declare every field that `LayoutIds2` has, or that the two map a name to different resources. That still needs a look, and `LayoutIds` may need those fields added before the rest compiles. Once no code references `LayoutIds2` or `StringIds2`, they can probably go. The build itself is the main check. A smoke test should confirm that each migrated view still inflates its expected layout and finds views such as `ViewIds.emojiGridList`.